The data types in the cbs types package, such as AcctngSetDtls, AcctngSetSelCriteria, EventCodes, AuthCodes and MessageStatus, do not follow the project's field naming convention. Their private fields carry the same plain names as their bean properties and as the parameters of their setters (category, eventType, ID, and so on). These classes should be brought in line so that backing fields are clearly told apart from property names. The public getters, setters and add methods must keep exactly the same names, signatures and behaviour, so existing callers keep compiling and working.

AcctngSetDtls today holds nine private fields: a List of AcctngSetLeg, six Strings and a boolean, plus a ProductCatTypeId. Each is named exactly like the property it backs. The setters assign with this.category = category and similar, so the field and the parameter share one name and only the this qualifier separates them. The list-backed accessors read the field directly: getAcctngSetLeg copies it into an array, and addAcctngSetLeg inserts at an index. The same pattern runs through the sibling types, including the ones with a clear-and-refill setRule or setCodes.

What I want is for every backing field to carry a leading underscore, matching the convention the rest of the types are meant to use. That keeps field names apart from property names. Anything that looks at the class by field rather than by accessor will then probably not mix up a raw field with the bean property. I considered dropping the this qualifier, or renaming the setter parameters instead, since the code half suggests that. But the parameter names are what a reader sees in the method signatures, and they should stay as the property names. The field is the internal detail, so the field is what changes. The getters, setters and add methods keep their names and bodies apart from which field they touch. Behaviour, including the array copies and index-based inserts, stays identical.

The edge case that worries me is Java serialization. These classes implement java.io.Serializable and, as far as the lines go, declare no serialVersionUID. Renaming private non-transient fields changes both the serialized field names and the computed default version id. Anything persisted or sent in the old form probably won't deserialize into the new classes, so I need to check whether serialized instances are stored or exchanged anywhere. ScorecardAttributes has a field named ID that becomes _ID. That is fine as long as nothing reaches fields by reflection using the old names, which I still need to look for across the project, along with any other types in the package that follow the same pattern.

A test should round-trip each property through its setter and getter. It should confirm that the add methods insert at the given index and that the array getters return the inserted order. Where they exist, it should also check that setRule and setCodes with null clear the list.